The math quiz screen (Heart) uses field names that say nothing about what they hold. array1 is the shuffled question order. correct1 is the running total of correct answers that drives the score line. popmm is the selected level that the result dialog branches on. correct1 also sits right next to correct, the counter that resets every two answers for gems, which makes the scoring logic hard to follow and easy to break. The GK quiz screen has the same names. I want these fields renamed so they describe their purpose, consistently across both quiz screens and the tests, with no change in behaviour.

Today Heart keeps three poorly named fields. array1 is filled by generateNumber with indices 0 through 99 and then shuffled. onCreate and onClickSubmit read it through questionIndex to pick num. correct1 increases on every right answer in each of the four button handlers and feeds the " Your Score ... /10" text, both in textView2 and in the result dialogs. popmm is set to the choice value (1, 2 or 3) in the level branches. It stays 0 for any other choice, and the result dialog checks it to decide which message to show and which unlock value to store in "MyData". None of these names tells the reader that.

The main confusion is correct versus correct1. correct goes back to zero after reaching 2, which awards one gem. correct1 is never reset. A reader who sees both in the same block can easily mix them up. popmm is opaque. array1 only hints at its type. I'll rename them to questionOrder, totalCorrect and level. Each name states the role the existing comments already describe.

I considered also splitting the four copy-pasted button handlers into one helper, or replacing the level integers with constants. Both would touch behaviour-bearing code and widen the review. This task is a pure rename: every read and write keeps its exact expression. I'll also update the comments that mention the old names, such as the note that any other choice leaves the value at 0 and the note on the gem counter, so the comments and the code agree.

Edge cases are mostly about not missing an occurrence. popmm appears in a compound condition (unlockavgnbr equal to 4 and level not 3) and in several level-1, level-2 and level-3 branches inside the dialog. A missed spot would fail to compile rather than misbehave, because the old field would be gone. The one risk is a rename that lands on the wrong variable, for example turning correct into totalCorrect. The gem logic must still use correct, and the score text must still use totalCorrect.

Outside this file, Heart1 has the same three fields and should get the same names so the two screens read alike. Its generateNumber branches on the level for the 200-question case. While I'm there, DataBase.getMasterGK becomes getMasterGk so it matches the casing of getJuniorGk and getAverageGk, and its one caller in Heart1 has to follow. The quiz test reaches into Heart1's list size directly, so that reference has to move to questionOrder. Any other caller of these fields or of getMasterGK elsewhere in the project still needs a look.

For tests, the existing quiz test already pins down the useful behaviour. After one right answer the score reads " Your Score 1/10". The GK stage with choice 11 draws from 200 questions and the others from 100. Once it compiles against the new names and passes unchanged, that shows the rename kept behaviour. It would also be worth checking that two correct answers still give one gem while the score line shows 2, since that is where correct and totalCorrect split apart.